Three views in the classify fragment's view binder (the left title-bar button, the centre title layout and the sweep icon) get click listeners whose classes carry only numbered names. It is unclear what they do or whether they guard against rapid repeat taps. A fast double tap can probably trigger `onClickMode` twice. Each of these clicks should reach `onClickMode` with the tapped view. A click that follows another too closely should be dropped, and the listeners should be readable and easy to maintain. Unbinding must still clear all three listeners.

The bind method looks up three required views through `finder.findRequiredView`: `title_bar_left_default`, `activity_title_center_layout` and `activity_sweep_iv`. Each carries the description "method 'onClickMode'". The views are stored on the unbinder, because the fragment has no fields for them, and each gets a listener built as `ClassifyFrament$$ViewBinder$1`, `$2` or `$3`, passing `this` and `target`. The unbind path later sets each of those listeners to null. The binding itself and the unbind behaviour are fine, and I want to keep both as they are.

The trouble is the listener classes. Their numbered names say nothing about which view they serve or what they call. I would need to look in the project to find out where they are defined and whether they debounce. Because all three exist to call `onClickMode`, and a repeated tap on a mode switch or a scan button should not fire twice, I want debouncing to be explicit. I also want the forwarding to `onClickMode` to be visible right here in the binder.

I plan to add three static nested classes, one per view, each extending butterknife's `DebouncingOnClickListener`. Each overrides `doClick(View)` to call `target.onClickMode(view)` and keeps the same `(binder, target)` constructor signature, so the call sites only change the class name. The base class drops clicks that follow too closely, so I don't reimplement timing. A plain `View.OnClickListener` or a lambda would be shorter, but neither would debounce. A single shared class would also work, since all three forward to the same method. I still prefer one class per view, because it keeps the one-listener-per-binding shape and gives each a name tied to its view id. The debounce state in the base class is probably shared across instances, so splitting the listeners should not change what counts as a repeat click. That still needs a check.

Two edge cases. The `binder` field is stored but not read by `doClick`. I keep it to match the existing constructor arguments rather than changing what gets passed. `unbind` still nulls all three listeners, so no listener outlives the binding through these views. I also need the `DebouncingOnClickListener` import. The old numbered classes probably become dead once nothing references them, so wherever they live they should be removed. I have to confirm nothing else still uses them.

A test should pin down three things. Clicking each of the three views calls `onClickMode` exactly once with that view. A second click straight after the first is ignored. After `unbind`, all three views have no click listener.